In the fire-bean transfer dialog, the minimum-amount check crashes on some amounts, such as decimals or numbers too large for an int. Any numeric amount should be checked against the 100 minimum without crashing, showing the "below minimum" message when it is too small.

In `HuoDouChangeDialog`'s click handling, the amount `num` is first tested with `LKAppUtil.getInstance().isNumeric(num)` and then `Integer.parseInt(num) < 100` decides whether to show `str_fire_out_min`. If `isNumeric` lets through values such as "99.5" or digit strings beyond `Integer.MAX_VALUE`, `parseInt` throws `NumberFormatException` and the dialog crashes. I still need to check exactly what `isNumeric` accepts. Wrapping the parse in a try/catch would hide the problem rather than validate correctly. Switching to `Long` would fix the overflow but not decimals.

I'll parse with `new BigDecimal(num)` and compare it to `BigDecimal.valueOf(100)` using `compareTo`. That handles fractional and arbitrarily large values with exact arithmetic, so "99.99" is rejected and "100.0" passes. The `java.math.BigDecimal` import is needed. BigDecimal's grammar can differ from `isNumeric` on some inputs, such as a leading sign or whitespace, so that still needs a look. Tests should cover "99.99" (shows the minimum toast), "100" and "100.0" (pass), and a very long digit string (passes without crashing).